Billing currently starts in onCreate, before the SDK is initialised and before anyone has logged in, and keeps looking for unfinished purchases every 5 seconds until a payment. Billing should start with the SDK's initialisation, and unfinished purchases should be verified only after a successful login.

Right now QuickGameManager.onCreate stores the activity, then calls PaymentManager.attach(activity).initBilling(activity) and payment.resumeQuery(). At that point init has not run, so QuickGameSDKImpl is not initialised, the service is not attached, and there is no user. According to the old doc comment, resumeQuery keeps looking every 5 s until a payment. Any unfinished purchase it finds at that point has no logged-in user to belong to. I want onCreate to do nothing except keep the activity.

In init, I call initBilling after QuickGameSDKImpl's init and after attach, so billing joins the SDK's payment service. In the login receiver, I call it again only on the result == true branch, just before onLoginFinished, so unfinished purchases are verified for that user. The AUTO_LOGIN_WITHOUT_VIEW and failure branches do not touch billing. I drop resumeQuery because I want a check tied to login, not polling. I am assuming initBilling can safely run twice, and I still need to confirm that in PaymentManager.

PaymentManager keeps static state in payReceiver and the billing service, so state from one test would leak into the next. AccountTestSupport.start therefore has to clear both. Tests should check three things: onCreate alone starts no billing, init does start it, and unfinished purchases are checked only after a successful login.